The player control buttons ignore the skin's colours. Foreground and background colours are read from the skin, but the buttons still draw with their default look. The buttons should show the skin's foreground colour as a tint and its background colour behind them, so skinned players look consistent.

The code parses `foregroundColor` and `backgroundColor` from the skin properties, with a try/catch guarding against invalid values. It then builds `buttonColor` and `backColor` by calling `Paint().setARGB(...)`. But `setARGB` returns Unit, so both vals hold Unit, not a Paint, and nothing ever applies them to the button. The colours are computed and then dropped. I wrap the call in `apply` so each val keeps the configured Paint. Then I call `setColorFilter` with the foreground paint's colour at full alpha, and `setBackgroundColor` with the background paint's colour at alpha 0x99.

Going through Paint is a roundabout way to force the alpha. Building the int with `Color.argb` would be simpler, but `apply` keeps the existing structure. If a skin property fails to parse, the catch leaves the earlier value in place, so a colour is still applied; whether those defaults look right still needs a look. A test should check that the button's colour filter and background pick up the skin's RGB, with the expected alpha on each.